The edit-homework screen's helper listeners no longer match the field names that EditHuiswerk actually declares (for example datePickButton and timePickButton), so the toggle listener does not compile. It needs to point at the real fields so the date and time pickers again follow the test checkbox.

ToggleEnabledListener.onClick reads EditHuiswerk.testCheckBox and switches EditHuiswerk.pickDateButton and pickTimeButton on or off. EditHuiswerk itself assigns its buttons to datePickButton and timePickButton from findViewById, so these references point at names the activity probably does not declare. The sibling listeners have the same mismatch: they use doneCheckBox, dueDate, subjectSpinner, homeworkId and database instead of afgevinkCheck, date, vakSpinner, huiswerkid and hwdb. The fix is to use the activity's existing names rather than rename the activity's fields, because EditHuiswerk and its layout wiring already use those names throughout.

The logic stays as it is: both buttons are enabled exactly when toetsCheck is checked and disabled otherwise. I could collapse it to setEnabled(isChecked()), but a pure rename keeps the change easy to review. The other listeners and the hwdb call sites need the same treatment. The checkbox field name toetsCheck still needs a check against EditHuiswerk's declarations. A test should tick and untick the test checkbox and assert that both picker buttons follow.